The confirm click handler's hide-rank branch for the singing-game dialog starts its background work through helpers with unclear names (`b0_2.g`, `c0_2.a`, `n0_2.c`) and a separate coroutine class. This is hard to read and out of step with the sibling dialog click listeners being cleaned up. The branch should start the same background job on the IO dispatcher through the standard coroutine launch API, with unchanged behaviour.

In the branch that casts the target to `GameSingingDialog`, the handler calls `b0_2.g(c0_2.a(n0_2.c), null, 0, new SwitchHideRankCoroutine(gameDialog, null), 3)`. Elsewhere `qm.n0_2.c` is being rewritten as `Dispatchers.getIO()`. So this probably builds a detached scope on the IO dispatcher and launches with default context and start; the trailing 3 reads like a defaults mask. I will express that as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The suspend block is a lambda that calls the dialog's `fetchActConfig` with the continuation, in place of `SwitchHideRankCoroutine`.

I deliberately keep the detached IO scope rather than switching to `LifecycleScopes.of(gameDialog)`, which the room-host listeners use. Tying the job to the dialog's lifecycle would change cancellation when the dialog closes. That would be a behaviour change, not a cleanup. I still need to confirm that `fetchActConfig` does what the old coroutine body did. The inline comment still names `SwitchHideRankCoroutine` and should be updated. I also import `LifecycleScopes` to match the siblings, although this branch does not use it.

A test should click this branch and check three things: the job runs once, it runs off the main thread, and it does not dismiss the dialog or touch the other branches.